The drill-down view-data mapper no longer compiles against the updated view-data models. The mapped suffix child must go to the field now named `suffix`, and the container check must handle a type that may be missing. This matches how the other editorial mappers were aligned.

Today DrillDownViewDataMapper passes the mapped suffix child, `typeMapper?.mapChild(it.suffix)`, into a constructor argument called `data`. Afterwards it sets `isDrillDownContainer` by calling `it.type.endsWith("container", ignoreCase = true)` directly. The view-data class probably renamed that argument to `suffix` and made `type` nullable. That fits the sibling mappers, which are moving to `childrenList` and to a plain positional `mapChild(it)`. So the first fix is to rename the argument. It keeps the mapper nullable-safe: with no type mapper, the suffix is still null.

For the container flag I normalise a null type to an empty string with `orEmpty()` rather than adding an explicit null branch or `?.` with `== true`. An empty string never ends with "container", so a missing type gives false. The existing comment's rule still holds: any-case "container" suffix plus at least one non-null child. Tests should pin down three cases. A "DrillDownContainer" type with children gives true. A null type gives false. A container type with no mapped children gives false.